The home-screen tests cover only one path: opening a video from the list. Several things a user meets on the home screen have no tests. These are the login-rewards dialog, the prompt to update to a newer version, the Pro icon, the reverse and video-to-MP3 tool popups, and the back button, which asks once and then ends the app. Each of these depends on saved settings, on a server answer or on the process exiting, so it can break quietly. Tests should pin each behaviour down. They should run offline, and runs should not disturb each other.

Right now the home-screen test class has one setup step and one test. The setup, newDatabase, deletes the file at VideoShowDBOpenHelper.dataFilePath. The test opens home, finds the video cell and checks that its play button starts an ACTION_VIEW intent for the file. The setup never tells Robolectric that shared storage is mounted. The helper's path is fixed when the class loads, in the storage of whichever test ran first. So I want one static setup that marks storage as MEDIA_MOUNTED and then deletes that file. The other activity test classes can call it instead of repeating the delete, and the launcher test in StartAppTest needs the same mounted state.

For login rewards I want both sides covered. A fresh install should leave rewards closed and show no dialog holding bt_login_rewards_ok. Then I seed the settings of a user of an earlier version: rewards open, counter at 2, last date yesterday. A fresh start of home should then raise the counter to 3 and set the reward flag. It should also show the dialog with the congratulations text, and its OK button should close it. The date is built as yyyy-MM-dd from the current time minus one day, so the test does not depend on the calendar.

The update prompt and the ad configuration both need a server answer. I don't want the tests to reach any real host. I'd rather start the project's LocalServer in the same JVM on 127.0.0.1 with port 0, so it gets a free port. Then I point the app at it through the VSCommunityConfig.SERVER_PROPERTY system property. I still need to check that the app reads that property for every request these tests trigger. The property is cleared and the server stopped in a finally block, so later tests see no server.

Answers arrive on background threads, so the tests have to poll. For the update dialog the test loops at most 100 times, sleeping 20 ms and idling the looper, until a dialog holding bt_dialog_ok with the sample version text shows. It then checks the update_info preferences: need_update set, version_code 1. It clicks OK and expects an ACTION_VIEW intent to the stored app_down_url. For the ad configuration the loop runs at most 30 times, waiting for getmShuffleAdResponse to change after AdsInitUtil.is_ads_init is reset. This mimics a new process asking again.

The hard part is back, because the app ends the process with System.exit. I install a SecurityManager for the duration of onBackPressed that allows everything else but throws on exit with the status as the message. It returns -1 if back returns normally. The old manager is restored in finally. With the ad configuration loaded, the first back shows the exit tip toast and keeps the activity list. The second back exits with 0, empties the list and resets the main-launched flag to "false". Without a server the configuration stays null, and the first back already exits with 0.

I'll also cover the Pro icon and the tools. Tapping action_item_help_new opens BuyVipActivity. Its buy button shows the unavailable toast, and nothing is recorded as bought. The reverse row should open a PromoPopup and the MP3 row a VideoToMp3Popup, each showing. Since the app shows toasts in its own layout, a toastText helper reads tv_toast_content. A shownDialog helper searches the shown dialogs by view id and, optionally, by text in the view tree. I keep these helpers package-visible so other test classes can reuse them.